In the camera repository class, the constructor property that holds the `AllRemoteDataSource` has the same name as the class itself. Every network method forwards through it, so the code reads as if the repository calls into another repository, or into itself. The class comment already says these calls forward to "the given data source", but the property name says otherwise. I want the property named for what it actually holds, the remote data source. The network methods must keep exactly the same behaviour and return values. The goal is only to make the class easier to read and maintain.

Right now `CameraRepositor` takes a single constructor property, `cameraRepositor: AllRemoteDataSource`. Each network method passes its `url` and `params` straight through that property and returns the `AllResultData` it gets back. `getTranslation` also passes its multipart part. These methods cover business licence, car identification, red wine, seal identification, stretch restore and translation. The property's name repeats the class name, so a call like `cameraRepositor.carIdenty(...)` looks like recursion or a second repository. It is really a call into the remote source. The class doc already describes a data source, so the name is the only thing out of step.

I will rename the property to `remoteDataSource` and update each forwarding call to match. I considered two other fixes the code invites. Renaming the class would fix the odd `Repositor` spelling, but it would touch every place the class is built or referenced, which goes well beyond this cleanup. Making the property private would change what the class exposes, which is a separate decision. A plain rename keeps the type, the position and the `val` visibility as they are. The lazy database handle and the database insert methods do not use this property, so they stay as they are.

The property is public, so the risk lies outside this class. Any caller that reads `.cameraRepositor` on an instance, or builds the class with a named argument `cameraRepositor = ...`, would stop compiling. I need to search the project for both before I consider this done. Positional construction is unaffected. A unit test should use a fake `AllRemoteDataSource` and check each network method. It should confirm that each method passes the same `url`, `params` and, for translation, the same multipart part to the matching data-source method, and returns that result unchanged. That pins down that the rename leaves behaviour exactly as it was.